The product-list screen decides which detail screen to open for each product type and passes a request code along with it. Today those request codes are bare numbers typed inline, such as 19521, 16961, 19791, 5065043 and 5066564. The screens that receive the result match on the same numbers elsewhere. Nothing ties the two sides together, so a typo or a later renumbering on one side would quietly stop results from being handled. The request codes used when launching each screen should come from a single shared definition that the result handling also uses, with no change in behaviour.

In the click handling here, the product's mMD.getType() picks an intent class, and intentResultCode is set to a literal. Type 66 and type 67 (the light screens) use 19521. Types 9 and 1 (the borne screens) use 16961. Type 82 is cast to BLNR, and isMisting() then chooses between 5065043 and 5066564. Types 226 and 34, types 242 and 250, and the final else branch all use 19791. The sibling HomeListActivity repeats the same literals. HomeActivity switches on 16961, 5065043 and 5066564 in its result handler. The risk is that these numbers have to agree across classes with nothing enforcing it.

I want named constants owned by the activity families they identify: LightActivity, BorneActivity, MistingNrActivity, ModuleNrActivity and ModuleActivity. Each launch site and each result handler should reference the same symbol. I could put local constants in this file, but that would still leave HomeActivity and HomeListActivity holding their own copies, which is the problem I'm trying to remove. Attaching each code to the activity class it belongs to makes the pairing obvious at both ends.

HomeActivity uses these values as switch case labels, so the constants must be compile-time constants (static final int) in those classes. Each one must keep exactly the current numeric value. Subclasses such as LightBleActivity or ModuleTcpActivity probably extend the named base classes, and that needs a check. The values 5065043 and 5066564 are larger than 16 bits. Whether startActivityForResult accepts them depends on which Activity API is in use, so I keep them unchanged and don't touch that behaviour. I should also find any remaining literal uses across the project, for example the dialog in HomeListActivity that compares against the misting code, and replace them as well.

No behaviour should change. A test should assert that each constant equals its current literal value. It should also check that a misting BLNR, a non-misting BLNR, a type-66 or type-67 light, a type-9 or type-1 borne, and the module fallback each launch with the expected request code. That way a renumbering on either side breaks loudly instead of silently dropping results.